When the REST client gets an error status other than 400, 401 or 500 (a 403, 404 or 503, for example), the error handler returns without throwing. The caller then treats the error body as a successful reply. Those statuses should fail with Spring's standard client or server exception.

Today hasError follows Spring's default rule. handleError maps 400, 401 and 500 to the app's own exceptions, one of them a CustomHttpServerException carrying the server_down_msg string, and it falls through silently for every other error status. RestTemplate therefore believes the error was dealt with and goes on to extract the body as if the call had succeeded. The class comment even describes this as intended, but it is the cause of the bug. I could add more custom branches for 403, 404 and the like, but I don't know every status a server might send. So I'll add a final else that hands the response to the existing errorHandler field, which is probably a DefaultResponseErrorHandler, so that it throws HttpClientErrorException or HttpServerErrorException.

The javadoc needs to say this too. Callers that were quietly getting a result for these statuses will now see exceptions, so their catch blocks may need a look. A test should check that a 404 and a 503 throw Spring's exception types and that 400, 401 and 500 still throw the app's own exceptions.